When removing EI subscriptions fails, the failure audit records carry the text "EI subscription removed", the same as a success record. The actual error is never recorded. Failure audits should show why the removal failed, so operators can diagnose problems from the audit trail.

In the failure path of EISubsciptionRemoveAuditAdvice, the code casts args[0] to a list of subscription ids and builds one Audit per id through getAuditObject with AuditableAction.REMOVE and the flag set to false. It then sets the audit info to the fixed string "EI subscription removed". The existing comment says outright that the flag is the only difference from a success record and that the exception message is dropped. A reader of the audit log therefore sees a misleading "removed" text and no cause.

The exception e is already in scope, so I set the audit info to e.getMessage() and reword the comment. I am not adding a prefix or a stack trace, to keep the change small. One edge case: getMessage() can return null, and I should check whether setAuditInfo and the audit store accept that. A test should throw an exception with a known message for several ids and confirm that each failure audit carries that message and the false flag.